In the complaint list screen, a failed "load more", whether from a server error, a failed response or no network, leaves the list's load-more state hanging. It also skips the page counter ahead, so the next attempt asks for the wrong page. A refresh that returns no data leaves the old items on screen. Failures should recover cleanly, and an empty refresh should clear the list.

Today two error paths in ComplaintFragment check `page == 1` and only call `nodataViewShow()`. This happens in the handler's error case and in the response branch that calls `showToast(msg.obj.toString())`, while the no-network branch only shows a toast and the reload view. When page is above 1, the page counter has probably already been incremented before the request, and nothing calls `listview.onLoadMoreComplete()`. So the footer spins forever and the counter drifts. My fix is that for page > 1 each failure path decrements `page` and completes load-more. That undoes the increment, so a retry fetches the same page. I could reset page to 1, but that would throw away the loaded pages.

For the empty first page I clear the adapter, reset `showList` to a new list, reattach the adapter and finish the refresh with the current system time before showing the no-data view. Without that, the refresh header also stays open. I still need to confirm where `page` is incremented so the decrement matches it. Tests should cover load-more failing on each path: the page returns to its old value and load-more completes. They should also cover an empty refresh clearing the old items.